The test comments in ProductDetailActivityTest carry a "J45" tag that means nothing to a reader of the code. Remove that internal label so the Javadoc only describes what is tested. This keeps the test documentation readable and free of references that will not age well.

The class-level Javadoc on ProductDetailActivityTest starts with "J45 native product detail", and the comment on fewerThanThreeHeaderFieldsToastAndFlagsHideButtons starts with "J45:". That prefix is probably a work-item or milestone tag. It adds nothing for someone reading the tests and goes stale once the tracking context is gone. I could turn it into a full reference, but there is no durable target to point at. The rest of each sentence already says what is covered: header, body, base info, tail rows, share, the flag-driven buttons, and the fewer-than-three-header-fields toast. So I drop the prefix and capitalise the first word.

This is a comment-only edit. Assertions, the Robolectric runner, the h1000dp config qualifier and the ProductPages.openDetail calls all stay as they are, so test behaviour does not change and no new test is needed. No other file carries the same change, and I will search the project for any remaining "J45" comments to keep them consistent.